On the Meet My Friends consent screen, a user can accept, which starts a request to the back end, and then deny right away. If that request fails after they have left, its error should be dropped: no toast should appear, and the screen the user is on should stay put.

When the user taps meetme_accept, the consent screen probably sends a request and attaches an error handler that shows a toast and perhaps changes the fragment. If the user taps meetme_deny before the answer comes back, the screen has already been left, but that handler can still fire. It would then show an error toast, or switch away from the fragment, that belongs to a choice the user has taken back. The fix should make late answers a no-op once the consent is no longer pending. That means checking that the fragment is still added, or that no newer choice has replaced the accept, before reacting. I prefer that over cancelling the request, because the HTTP layer may not support cancelling cleanly.

Other screens may have the same problem, such as the password reset in prehome, so they probably need the same guard. The test opens Meet My Friends from the menu, taps accept and then deny, and waits about two seconds so a late error has time to land. It then checks that the current fragment is still a MeetMeFragment and that no toast was shown.